Local variable names in the feed and list cell views often don't match what they hold. In the behavior/action cell, the object's "next" URL is called a sub-sub-action title, and each array entry is a bare numbered object whose "next" URL is just called "content". Sibling cells have the same problem: a button's data is called a post count, icon URLs are called avatar URLs, and an album name is called an id. Anyone reading or changing the click and navigation logic is misled. Names should match the data, with no change in behavior.

In the action cell's bind logic, `subSubActionTitle` holds `object.optString("next")`. That is the navigation URL of the "obj" entry, not a title. It becomes the layout's tag, and it decides the bio-text branch when it contains "misc.guide". It picks the avatar style when it contains "user.get" and the default clickable image when it is empty. It is also pushed into `nextUrls` when a message body icon exists. Inside the loop, `object2` is one element of the array, and `content` is that element's "next" URL. That URL goes to `Uri.parse` for the "id" query parameter, gets collected into `nextUrls`, and is stored in `ImageTag.next`. None of the names say what the values are. `subSubActionTitle` even sits beside `actionTitle` and `subActionTitle`, which really are display strings, so a reader could think it gets shown somewhere.

I'm renaming `subSubActionTitle` to `objectNext` and `object2` to `item`. I'm renaming `content` to `itemNext`, so the two "next" URLs, the object's and the item's, are easy to tell apart. I considered a name like `nextUrl`, but the method holds two different "next" values read from two different JSON nodes. A single generic name would keep the confusion the rename is meant to remove, so each name records where its value comes from. `object` stays as it is, because it is final, widely used, and its meaning is clear enough next to `objectNext`.

This is purely a rename. Every read and write has to change together: the declaration, the assignment in the `object != null` branch, `setTag`, the "item.get" checks that control `moreView` visibility and the overflow collection, the "misc.guide" bio branch, the image tag setup and the "user.get" branch, and the `nextUrls.add` in the message-body block. If I miss one, Java will usually catch it at compile time, since the old identifier would no longer resolve. The risky case is a rename that lands on a name already in scope. `item` and `itemNext` probably don't clash with a field here, but I need to check the class fields, especially in the loop, where shadowing a field named `item` would quietly change what code reads.

The same kind of cleanup applies to the sibling cells. In `UserCell` the per-button JSON becomes `btnJson` instead of `postCount`. In the single-image, image-with-text and album cells, icon URLs become `iconUrl` instead of `avatarUrl`. In `SingleAlbumCell`'s click handler the album's next value becomes `albumUrl`. In `AlbumListCell` the "name" value becomes `albumName`. In `RankTitleCell` the stored JSON field becomes `titleData` instead of `next`. That one is a field rename, so any other reference in that class needs checking too. In `RankSingleImageCell` the layout params get real names. The `bindItem` parameter becomes `items`, which now shadows the field, so `this.items = items` must keep its `this.` qualifier.

Edge cases are about keeping behavior identical. Empty strings from `optString` still flow through `StringUtil.isEmpty` exactly as before. The `index >= maxVisible` and `index >= visibleCount` conditions keep their current bounds. Null icons still skip collection in the overflow path.

There is no new behavior to test, so the goal is to confirm nothing moved. The project should compile cleanly. A feed item whose obj "next" contains "user.get" should still render circular avatars. One with "misc.guide" should still show bio text. One with an empty obj "next" should still produce clickable images whose tags carry each item's "next". Overflow items past the visible count should still show the more view and land in `ids`, `nextUrls` and `iconUrls`, in the same order as before.